The test helpers walk view trees twice: once for image thumbnails and once, separately, to gather text. Both do the same recursive descent with their own copy. One shared way to collect views of a given type from a tree is wanted, so the walking logic is kept in one place.

Right now the shared test base has a static helper, thumbnails, that recursively collects every ImageView under a view, the view itself included. InjectTest has its own recursive texts walker doing the same descent for TextView. The screens tests call thumbnails on the vscroll1 view, both to count thumbnails and to count the ones with a Glide custom view target tag. I'm making the base helper generic: views takes a view and a Class, and uses isInstance and cast. That beats adding a second type-specific walker.

Here in ScreensTest, both call sites switch to views with ImageView.class, so the results should be the same as before. One edge case is InjectTest. Its old walker stopped at a TextView and didn't descend further. A generic walker checks for ViewGroup even after a match, which only matters for a view that is both a TextView and a ViewGroup. The waitUntil helper is no longer needed, so its logic folds back into waitForToast. The existing thumbnail-count assertions should keep passing unchanged.